When the WebSocket channel connects to a new URL, or reconnects after the connect window has passed, the previous socket is left open. Old connections pile up, wasting resources and keeping the server holding stale sessions. Only the current socket should stay open.

Today connect skips the call when the URL is empty, or when isAvailable() holds and the URL matches the current one. In every other case it builds a request and assigns a fresh socket from NBSOkHttp3Instrumentation.newWebSocket to the webSocket field. The comment says plainly that the old socket is not closed, so it just loses its reference. Callbacks compare against the field, so the old socket's events are already ignored, but its connection stays alive. I'll keep a reference to the previous socket before the assignment and call close(1000, "close") on it once the new one is stored.

Closing after the assignment, not before, matters. Any close or failure callback the old socket fires then finds a different socket in the field and is dropped as stale. That means it can't knock down the new connection or set off a reconnect. The first connect has no previous socket, so a null check covers it. The comment needs to say the old socket is now closed. A test should check that a second connect to a different URL closes the first socket with code 1000 and leaves the new one current.